Several files import ContextCompat under the alias ContextColors. That name is misleading, because the class also loads drawables and checks permissions, not only colors. Readers have to look up the alias to know which class is meant. The code should refer to ContextCompat by its real name everywhere, with no change in behavior.

In the login fragment, androidx.core.content.ContextCompat is imported as ContextColors. It is then used for getDrawable on the header image and for getColorStateList on the container's background tint. Calling getDrawable through something named "Colors" reads as a mistake. The other files that use the same alias call getColor, getColorStateList and, in one place, checkSelfPermission for location permissions, so the alias misdescribes the class in more than one place. I want to drop the alias and import ContextCompat plainly, then rename every call site. Adding a second, more accurate alias would only repeat the problem.

This only touches an import and call-site qualifiers, so behavior does not change. The same arguments still go to the same static methods. The risk is missing a file, which would leave an unresolved ContextColors reference and break the build. Other files in the project probably use the alias too, so I need to search the whole project for ContextColors, not just the files I already know about. I also need to check that no file already imports ContextCompat unaliased, because a duplicate import would conflict. A successful compile plus a project-wide search that finds no remaining ContextColors is the real check here. Existing UI tests should pass unchanged.